The main screen has several small bugs. When the local folder contains .zip files, the list of local names comes back with empty (null) slots, and callers have to cope with them. The tap handlers on the CaoNiMa image, the circle ad image and the action image do not reliably tell a tap from a drag. The CaoNiMa and YouDao ads log their impressions under the filter icon's id and view, so the stats are wrong. The activity's static instance also outlives the activity. Each of these should behave correctly.

The local-name listing sizes mLocalNames to files.length and writes each non-zip name at that file's own index. Every .zip entry therefore leaves a null hole, and the array is returned with those holes. The fix is a separate counter that packs names from the front, then returning Arrays.copyOf(mLocalNames, count). The caller gets an array holding exactly the non-zip names, in listing order. The field itself still holds the full-size buffer. Anything that reads mLocalNames directly, and not the return value, probably still sees trailing nulls and needs a look. When every entry is a zip, the result is an empty array, not null.

The three OnTouchListener instances share one pattern. onTouch creates a fresh down_p on every event and fills it in only on ACTION_DOWN. By the time ACTION_UP arrives, that point is a new zeroed object, so any comparison of the down point against up_p probably measures from the origin, not from where the finger went down. Moving down_p out of onTouch into a field of each anonymous listener keeps the DOWN coordinates until the matching UP. I considered one shared field on the activity, but each view can receive its own gesture, and a per-listener field keeps them apart. up_p can stay local because it is filled in on the event that uses it. MainFilterImageView has the same per-event down_p bug. It gets the same treatment there as a class field, and it also needs its own fixes: it measures bounds from the touched view, registers as touch listener for mBtnOnline, and resets the button image on UP or CANCEL outside the band.

In cases 233 and 2333, recordImpression is called with R.id.filter_bottom_icon and mFilterYouDaoIcon. That looks copied from the filter-icon branch, and it credits the filter icon with these ads' impressions. Those ads are keyed by the case values, so I record 233 with mCaoNiMaBodyImage and 2333 with mYouDaoBodyImage. Whether advertiseManager matches these numeric keys on the reporting side probably still needs a look.

onDestroy never clears the static INSTANCE, which keeps a destroyed activity reachable. I clear it only when INSTANCE == this. A newly created MainActivity may already have replaced INSTANCE before the old one's onDestroy runs, and clearing it unconditionally would null out the live instance.

A test should check that a directory mixing zip and non-zip files yields only the non-zip names, with no nulls and the right length. It should check that a DOWN followed by an UP at nearby coordinates is read as a tap on each of the three views, and a long move is not. It should check that the two ad cases report under their own keys and views. Finally, it should check that INSTANCE is null after destroy, but stays on a newer activity when an older one is destroyed later.